Right-clicking with a portal eye anywhere other than a portal frame does nothing today, because the whole throw path is disabled. Players should be able to throw the eye. It should fly toward the nearest stronghold, play its throw sound and world event, use up one eye unless the player's abilities say otherwise, and count as an item use in the statistics. The thrown eye also has to be tracked, sent to clients and drawn with the eye's own sprite. The comments on the frame-shape check should also describe what the code actually checks.

In the item's use method, a hit on a block that is `Blocks.PORTAL_FRAME` returns the stack unchanged and leaves the work to canPlace. Everything in the else branch except its final `return stack;` is wrapped in a block comment marked as excluded until the flying eye `SteeringCreature` exists. So a throw never spawns anything, never plays a sound and never uses up an eye. The commented body would not compile as it stands anyway. It reads `widget.controller.isReady` to decide whether to decrement `stack.count`, and it calls `widget.addChild(Registry.SOUNDS[getId(this)])` where a use statistic belongs.

I am re-enabling the branch, not rewriting it. Its structure is already right. It runs only when `!world.isClientSide`. It asks `world.findNearest` for a target and does nothing when there is none, so no eye is lost when no stronghold is found. It plays the sound at 0.5F volume with pitch 0.4F / (random * 0.4F + 0.8F), fires event 1002, and then charges the player. The two broken calls need fixing. The consume check becomes `!widget.abilities.hidden`, which is probably the flag that exempts a player from consuming items. The bookkeeping becomes `widget.addStat(Stats.USED[EntryRegistry5.getId(this)])`, which records the item use and plays no sound. I am also correcting the shape-scan comments. They talk about AIR and PERSISTENT, but the code tests for portal frames, and the marked offsets are frames with an eye in them.

The item code only works if the entity side is ready. The hidden part of the branch probably constructs a `SteeringCreature` and steers it at the found position. So that class needs a public way to aim it, with `setFacing` forwarding to `steer`, and a velocity setter that actually writes `motionX/Y/Z`. Its tick and steer read `originX`, `width`, `anchorX` and similar fields as working copies of position and motion, so those copies need to be pulled in before use and pushed back afterwards. Several other places must know about the class. The entity tracker line (64, 4, true) needs to be uncommented. The spawn packet needs a kind for the eye, 72. The renderer map needs a `ModelPartRenderer` that uses the "portal_eye" sprite, or clients will not see the eye.

A test should cover several cases. A frame hit returns the stack untouched. A throw on the client side changes nothing. A throw when `findNearest` finds nothing consumes nothing. A successful server-side throw plays the sound, fires event 1002 and bumps the USED stat. It decrements the count only when `abilities.hidden` is false. The spawned eye should show up on a tracking client and render with the eye sprite.